On the hotel claim-refund screen, the total amount shows a specific refund figure even in the branch where the refund is not yet fixed. That can mislead users about what they will get back. In that case the screen should show the currency followed by "As Per Policy", as the outer fallback already does.

In ClaimRefundFragment, the code that fills totalAmountView has an inner if/else. Both arms currently set the same text: the current currency from EMTPrefrences plus refundAmount taken from the first hotelpaymentdetails entry, cast to HotelBookingModel.HotelDetailsBean. So the inner condition has no visible effect, and the else arm reports a numeric amount it should not. The outer else branch already sets the text to the currency plus " As Per Policy", which is the message wanted for the undetermined case.

The smallest fix is to make the inner else arm use the same "As Per Policy" text as the outer fallback. It keeps the currency prefix for a consistent look, and the if arm stays exactly as it is. I am not changing the cast or the list access in the if arm. A test should check that the if arm still shows the currency plus refundAmount, that the inner else shows the currency plus " As Per Policy", and that the outer else is unchanged.